The video tab of the collection screen refers to its views by bare numeric IDs in its ButterKnife bindings and click handlers. It also passes raw integers for visibility states and for the router intent flag. These numbers only work while the generated resource IDs stay exactly as they are, which is fragile in a library module where IDs are not constant. They also tell a reader nothing. The fragment should bind and route by named resource references and named framework constants, with unchanged behavior, consistent with how the sibling login and collection screens are being cleaned up.

Right now MyCollectionVideoFragment binds mRvCollectionVideo, mIvGotoVideo, mLlEmpty and mTvCancel through @BindView with hard-coded integers such as 2131427497. Its two @OnClick annotations list 2131427789 and 2131427424. Inside onViewClicked, though, the branches already compare view.getId() against R.id.tv_cancel and R.id.iv_goto_video. So the annotations and the comparisons use two different ways of naming the same views. If the resource table is ever regenerated with different values, the bindings silently point at the wrong views or at none, while the branch logic keeps using the real names.

The root cause is that annotation arguments must be compile-time constants. In a library module the R fields are not final, so someone inlined literal values. ButterKnife's answer for library modules is the R2 class, whose fields are constants and can be used in annotations. I'll import com.example.user.R2 and use R2.id.rv_collection_video, R2.id.iv_goto_video, R2.id.ll_empty and R2.id.tv_cancel in every @BindView and @OnClick, including the empty no-arg onViewClicked() overload. The runtime comparisons inside onViewClicked(View) stay on R.id, because R2 values are only meant for annotation processing and must not be compared with getId() at runtime. The sibling MyCollectionBookFragment and the login activities get the same treatment, so the video fragment shouldn't be the odd one out. I still need to confirm the user module's build applies the ButterKnife gradle plugin that generates R2.

While I'm here, the visibility literals go too. 8 becomes View.GONE and 0 becomes View.VISIBLE in the post-load reset, in empty(), in enterEditMode() and in the cancel branch. The flag 131072 in the ARouter call becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which needs an android.content.Intent import. The inline comment that explains the magic number can then shrink, since the constant speaks for itself. I'll leave the calls to MyCollectionActivity.setCancelVisibility(0) and setCancelVisibility(8) alone. That method takes an int whose meaning lives in the activity, and changing its contract is a separate concern. The book fragment keeps those calls as well.

The main risk is a mismatch: one of the old numeric IDs might not correspond to the name I'm substituting. For each one I'll check the removed literal against the R2 field of the same name. Note that 2131427789 is tv_cancel in both collection fragments and 2131427443 is ll_empty in both. The other edge case is the duplicate @OnClick on iv_goto_video, which is declared on both onViewClicked overloads. I'm keeping both as they are so that click dispatch doesn't change. This is a naming cleanup, not a behavior fix.

For verification, a test should pin down a few things. After the fragment view is created, each bound field must be non-null and refer to the expected layout view. Tapping tv_cancel must hide mTvCancel and leave edit mode. Tapping iv_goto_video must navigate to /home/MainActivity with key 1 and the reorder-to-front flag. empty() must show mLlEmpty and hide the RecyclerView.